This fragment, which lists pending items and lets the user confirm payment, still calls the older names for the shared date, user and number-formatting helpers. Those helpers have been consolidated under a common set of names, and sibling screens are moving to them. Left as it is, this screen no longer matches the shared API. It should be brought onto the current helpers with no visible change in behaviour. The server date must still gate list loading, a missing registration number must still show the same error, and amounts must still display with two decimals.

Right now the fragment waits on DateUtils.getServerTime before loading its lists, because each row's jkqx is filled from the server time. loadPage reads djxh from GlobalVar.getInstance().getUser_2(). If that is null it shows "未获取到用户信息" and returns. Otherwise it builds the XML query with pageSize 20 and the fixed lcswsxDm and sxblztDm codes. Amounts go through NumberUtils.formatAmount on top of NumberUtils.parseNumber in four places: the total taken from the first row, the running total in the selection handler, and the kpje and yjse cells in the adapter.

Other fragments are switching to getServerDate, getUser, formatTwoDecimals and toDouble, along with renamed DMUtils and JSONUtils calls. So this is probably a project-wide move onto one naming for the helpers. This screen needs to follow, or it will fall out of step with the shared utilities and may stop compiling if the old names go away. I want a mechanical swap here, with no reworking of the logic around the calls.

I switch the server-time call to getServerDate and keep the same ServerTimeListener callback, so loading stays gated the same way. Both djxh reads in loadPage move to getUser(): the null check and the one that builds xmlStr1. They must stay on the same accessor. Otherwise the guard could pass while the request uses a different object. One thing I still need to check is that getUser returns the same account that getUser_2 did, for the kind of user who reaches this screen. If the two accessors meant different identities, the rename would quietly change which djxh is sent.

In the two total computations I swap the formatter to formatTwoDecimals and the parser to toDouble. In the adapter cells I swap only the formatter and leave parseNumber in place, which keeps this change minimal. I still need to confirm that parseNumber's result is acceptable to formatTwoDecimals through the Object cast, and that both produce the same "0.00"-style output the old formatter did. The first-row total builds its input as "" plus the map value. A missing ybsfe therefore becomes the string "null", and toDouble's handling of that needs a look. The selection handler avoids this because it checks WdsbUtils.toStr for emptiness first and falls back to "0.00".

Behaviour I leave alone: the total is still taken from mapList.get(0) only, with no summing across rows, and the text colour and queren enabling stay as they are. The pageNum and request parameters are unchanged. Any other file that still calls the old helper names has to be migrated in the same sweep. If those names are removed from DateUtils, NumberUtils or GlobalVar, any caller left on them will break the build.

For a test, I'd pin down that the list request is only sent after the server-date callback fires. A null djxh should show the error and send no request. A populated djxh should appear inside the djxh element with pageSize 20. The total should show the first row's ybsfe with two decimals, and the kpje and yjse cells should format the same way. A row with an empty ybsfe should give "0.00" in the selection total. The first-row path with ybsfe absent should also be covered.